Many places across the codebase return or assign a project-specific shared empty list, EmptyList2.EMPTY, instead of the standard Guava empty immutable list. This scatters a bespoke singleton through unrelated classes. Empty lists should come from the same well-known library idiom everywhere, so the code is easier to read and keep consistent.

In ServiceListenerMultiplexer's constructor, `listeners` is set from the `reportIfMultipleServicesActiveAtTheSameTime` flag on the FeatureFlagsSnapshot. When the flag is set, it holds an ImmutableList of one new ServiceStartTracker. When it is not, it falls back to EmptyList2.EMPTY. The comment says that with the flag off the list is empty and only activeServiceTracker is notified, and that behaviour has to hold.

I'll use ImmutableList.of() for the empty branch. ImmutableList is already used in the other branch, so both sides of the ternary then share one type and one idiom. This class already references ImmutableList, so it probably needs no new import, unlike files that pick it up for the first time. Callers that only iterate or check the size see no difference. Anything that compares by identity with EmptyList2.EMPTY, or casts to its type, still needs a look across the project. The same swap applies at the other call sites that use EmptyList2.EMPTY. A test should pin down that with the flag off `listeners` is empty, and with it on it holds exactly one ServiceStartTracker.